Creating an action column only works when the column index passed in equals the number of columns already in the table's column model. With any other index, the button renderer, editor and fixed width are applied to whatever existing column sits at that view position, or the lookup fails outright. The renderer, editor and width should always land on the column that was just appended, whatever index is given and however the view is ordered.

Right now `init` appends a new column and returns the `TableColumnModel`. Afterwards both constructors, and `init` itself when it sets the 35-pixel min and max width, find that column again with `columnModel.getColumn(column)` (the second constructor uses `columnIndex`, which `init` sets to the same value). `getColumn` works by view position, not model index. So the lookup only hits the new column when `column` equals the prior column count, and the existing comment admits this. If a caller passes a smaller index, an earlier column gets the button renderer, editor and width clamp. If the index is too large, `getColumn` probably throws. If the view columns have been reordered, the result is also wrong.

The fix is to keep a direct reference to the `TableColumn` that `init` creates, stored in `_column`, and configure that object everywhere. I'll check that `init` assigns the field before the width calls. I prefer this to searching the model for the column whose model index matches `column`: it is simpler and cannot pick up an unrelated column that shares that model index. The fragile comment can then go. `init` can still return the model.

A test should build a table with several columns, create an `ActionColumn` with an index smaller than the column count, and assert three things. The appended column carries this renderer and editor. Its width is fixed at 35. The pre-existing column at that view position is left unchanged.